After sign-in, workers whose business has the real-time open shift recommendation flow turned on still see the ordinary shift offers list instead of recommended open shifts. The account response's business switches and that setting should be read at sign-in, so the Shift Offers tab shows only recommended open shift offers.

AccountDetailRest is the model of the GET worker/account response. Today it carries the worker's names, the enterprise and home business, and the permission keys, and the sign-in screen stores those in preferences. The response's business switches and the real-time open shift recommendation setting are never mapped. As a result, whatever decides between the ordinary and the recommended offers flow, probably a mode resolver reading the "RealTimeOfferSCH" switch and the setting, never sees them set. I am adding a list of BusinessSwitch named toggles and a boolean realTimeOpenShiftRecommendationEnabled, each with a getter. I reuse the existing BusinessSwitch model, so the switches keep the same shape that LegacyUserRepository already reads.

The toggles list can be null when the response leaves it out, so NewLoginActivity has to check for null before it serializes the list under LegacyUserRepository.TOGGLES_KEY. A missing boolean simply reads as false. The same activity then saves that boolean as a preference. A UI test should pin this down: with both values set, the Shift Offers tab shows the recommended open shift and shows neither "Shift swap" nor "All shift offers".